Robolectric tests that open the main screens leave background jobs running after they finish. When those late network answers arrive, they land at the start of the next test and make it flaky. Each of these tests should wait for its own jobs before ending, so tests stay isolated.

MainActivityTest starts MainActivity and checks which fragments are shown. The screens queue work on the application's JobManager, and nothing in this class waits for those jobs after a test finishes. A request that is still in flight can therefore complete during the next test's setup, touch its state or its stubbed server, and make failures depend on test order. The project already has TestSupport.jobsDone, and several sibling tests use the same pattern, so I will add an @After tearDown that calls it with BabyApplication.getInstance().getJobManager().

Draining in teardown is more reliable than having each following test clear state in @Before, because the owning test absorbs its own late answers. Classes that already have an @After online method get the call there, ahead of the interceptor removal. The other classes, including PullMessageServiceTest, MyMessageActivityTest, OverValueFragmentTest, UserStateActivityTest and MyFragmentTest, get a new tearDown. The check is that the suite passes whatever order the tests run in.